The input and variables adapters still test against the internal `n1` wrapper and write keys through `writer.F`. They should use Apollo's `Optional` type and its `Present` case, and write keys with `writer.name`. Then an unset optional field is left out, a present value is written, and every adapter behaves the same way.

Today Core_CustomFieldChoicesInput_InputAdapter imports `n1` from the internal yj package. It writes "overwrite" only when `value.overwrite is n1.c`, then always writes "keys", using `writer.F` for key names. The models' optional fields are probably moving to `com.apollographql.apollo3.api.Optional`. If so, a check against the old `n1.c` would no longer match a set value and would drop it from the JSON.

I'll import Apollo's `Optional` under the alias `n1`. That keeps the body and its comments nearly intact, and the MessageFileInput and MeetingRequestsQuery adapters get the same treatment. The check becomes `n1.Present`, and key writes go through `writer.name`. The `d.f(d.l)` and `d.a(d.a_4)` adapter calls keep their current form. I still need to confirm that the writer type `h` exposes `name`. A test should pin three cases: an absent overwrite omits the key, a present overwrite is written before "keys", and an empty keys list still emits "keys".